Before parsing any namespaced key, whether an advancement, a minecraft key, an icon, a material or a dimension, the config validation checks for an empty string, and that check is repeated at every call site. Each site is one forgotten check away from `NamespacedKey.fromString` throwing on "". Key parsing should behave the same everywhere: empty or invalid text should count as "not a key" and never throw.

In `AutomaticConditions`, the VANILLA_ADVANCEMENT branch and `validMinecraftKey` each write `value.isEmpty() ? null : NamespacedKey.fromString(value)`. `ConfigurationManager` does the same with `definition.icon().isEmpty() || NamespacedKey.fromString(...) == null` for icons, materials and dimensions. The guard is needed because `fromString` returns null for most bad text but throws on "". I want that rule to live in one place. I will add a public static helper `namespacedKey(String)` in `AutomaticConditions` that returns null for empty input and otherwise delegates to `fromString`. Then I will route all five sites through it and drop the now-unused `NamespacedKey` import in `ConfigurationManager`. A shared helper is better than repeating the guard, because the repeated form is what lets a site forget it.

Behaviour should not change. Empty strings and text that is not a key still produce the same validation errors, and the extra minecraft-namespace and slash checks on advancements stay as they are. A test should pin down that `namespacedKey("")` returns null without throwing, that a valid "minecraft:stone" parses, and that an empty icon, material or dimension still yields its error message.